Card brand codes are written as bare integers all over the SDK. The value 4 means American Express in the prefix mapper, the Samsung Pay brand mapper, the enum-to-code switch, CCV length checks, separator rules, Google Pay and Samsung Pay network lists, and card-length validation. Nothing ties these numbers together, so a reader has to check comments to know what 3 or 5 means. A change to one mapping can also quietly drift from the others. Each code should be named once and referred to by name everywhere, with the numeric values unchanged.

Right now CardTypeMapper returns plain ints. getCardTypeByPartialCardNumber starts at 0 and then tries JCB, Visa, MasterCard, AmEx and UnionPay prefix lists in that order, and the first match sets 1, 2, 3, 4 or 5. getCardTypeEnumByCardType switches on those same literals to pick a TPDCard.CardType. getCardTypeBySamsungPayCardType maps brand strings to 2, 3 or 4 and falls back to 0. Only the comments say what the numbers mean. The same literals show up again in TPDForm, TPDCard.CardType's constructor arguments, TPDGooglePay, PaymentInfoCreator and Validation. That means one meaning is spread across several switch statements with nothing linking them.

The fix is to name each code once in TPDConstants. TPDConstants already holds the PREFIXES_* arrays, so the codes belong next to them. Every literal then becomes a reference to its name. An alternative is to switch on the TPDCard.CardType enum or call getValue() throughout, but the int is the currency here. The mapper returns int, TPDForm stores an int, and the Google Pay and Samsung Pay code switch on cardType.getValue(). Moving everything to enums would change method signatures, and this work is meant to change no behaviour. The constants have to be compile-time static final ints, because they serve as case labels in switch statements.

The values have to stay exactly what they are now: unknown 0, JCB 1, Visa 2, MasterCard 3, AmEx 4, UnionPay 5. The enum's getValue() result may be passed outside the SDK, so it must not move. The order of the prefix checks stays the same, so overlapping prefixes still resolve to the earlier brand. The default branch in getCardTypeEnumByCardType still returns Unknown for codes it doesn't know. getCardTypeBySamsungPayCardType still calls contains on brand, which means a null brand still throws, as its doc comment says. Validation's switch keeps its unusual case order with default in the middle, and that order is harmless because every branch breaks.

Other files need the same substitution, and each needs the TPDConstants import. While I'm in TPDForm, the status literals 0 to 3 get the same treatment through TPDStatus names. The network helper's hard-coded device type and SDK version also get named, and the version now comes from BuildConfig. The Validation comment still refers to "code 4" and "code 5", and it probably deserves a look so it matches the named constants.

A test should fix each constant to its current integer. It should check that every TPDCard.CardType getValue() round-trips through getCardTypeEnumByCardType. It should check that representative prefixes still map to the same codes. It should also check that the Samsung Pay strings VI, MC, AX and unrecognised brands give 2, 3, 4 and 0.